On every connectivity change, MyBroadcastReceiver builds a fresh Volley request queue. Each new queue starts its own network threads, and these pile up over time. The receiver's calls should go on the app's one shared request queue, so that the thread count stays flat.

Right now, when the device is connected, onReceive calls Volley.newRequestQueue(context). That creates a new RequestQueue and starts its own set of NetworkDispatcher threads every time the broadcast fires. The same pattern shows up in MyService.Settings and in Utils.ackApiCall and the pong call. Connectivity changes can arrive often, so these threads keep growing. I'll get the queue from VolleyUtils.getInstance(context).getRequestQueue() instead. That is the shared holder in the utility package, and the other callers move to it as well, so the app runs one queue. Stopping each short-lived queue after its request finishes would also end the thread growth, but it would still pay for thread start-up on every call.

The request setup stays the same: the header token from SharedPreferenceManager and the retry policy. Only the queue it goes on changes. The singleton should probably keep the application context, not the receiver's, but I still need to check that in VolleyUtils. A test should count the live NetworkDispatcher threads before the receiver fires. It should then check that the count has not grown once the status and settings calls have run.